The test methods across the suite, in ClientTest, ServerTest, CreatureTest and BisonTest, carry prefixes like j1_, j4_ and j10_. These read like an ordering scheme or checklist numbering, but they say nothing about behaviour, and they clutter test reports. Each test should be named only by the behaviour it checks, so the names stay readable and stay correct as tests are added, removed or reordered.

Every @Test method in the client, server, creature and bison test classes starts with a "jN_" prefix followed by a descriptive camel-case name, for example j14_slugTextureFollowsSkin or j7_warningSoundsAtMostOnceIn40Ticks. The numbers are not in source order. j7 sits after j18 in BisonTest, and the sequence spreads across four classes. So the prefix probably once tracked a requirement list or an intended run order. JUnit 5 doesn't order by method name unless told to, so the prefix buys nothing at runtime and only adds noise. The part after the underscore already describes the behaviour, so I keep it as is and drop the prefix rather than invent new names.

This is a pure rename. The bodies, assertions and @Test annotations stay unchanged. I still need a look at anything that might refer to these names by string: a @TestMethodOrder using MethodName ordering, @Order annotations, build filters, or docs that list the jN identifiers. If name ordering is configured anywhere, removing the prefixes would change the run order. Tests that depend on shared Forge registry state could then behave differently, so I want to confirm they are independent. No new test is needed. The check is that the same set of tests still runs and passes under their plain names.